The image upload step in the after-sale refund request uses an unclear type name, b_2, and an unclear accessor, a(), on the upload call and its response. These do not match the standard Retrofit API. The upload should compile against Retrofit's real Call and Response types, so that users can attach pictures when they apply for a refund.

In RefundApplyPresenter, each picked LocalMedia is uploaded in a loop. The code calls uploadImage("afterSale", new File(localMedia.getCompressPath())), runs the call synchronously with execute(), and reads the response body into a JSON string for UploadImageResult.objectFromData. Right now the call is typed as retrofit2.b_2<ResponseBody>, and the body is read through a(). Neither is probably part of Retrofit's public API, so this path will not build, or it will not link against the library the project actually uses. The fix is to type the variable as retrofit2.Call<ResponseBody> and read the payload with body(), keeping the rest of the loop unchanged.

An edge case still needs attention. body() returns null on a non-2xx response, so calling string() on it can throw a NullPointerException. The surrounding try block may not catch that. I will also check that the api service interface declares uploadImage as returning Call<ResponseBody>. A test should upload a mocked successful response and confirm that one UpLoadImageJsonBean is added for each media item.